In the user comment screen, tag labels are laid out wrong when two or more long labels come one after another. The label after the second long one is placed beside it instead of on a new row, and blank row groups can appear. Each long label should get its own row, with no empty rows.

When grouping comment labels into rows, the loop looks at `lastLabel.isLong`. If it is set, `isCellLongLabel` becomes true and the current label opens a new row. In that branch the current label's own `isLong` is never computed. It only gets set in the else branch. So a long label that follows another long label keeps whatever `isLong` it had, probably false. The label after it is then wrongly packed into its row. I will compute `isLong` in the long branch too, using the same `iCLabel.length() > maxLabelLength` test. That way the flag is correct for the next iteration whichever branch ran.

The second issue is that `mapIndex++` runs unconditionally whenever a new row starts. If no group has been stored under `mapIndex` yet, the increment leaves a gap key in `labelGroups`. That probably shows up as an empty row. Guarding the increment with `labelGroups.containsKey(mapIndex)` reuses the free index instead of skipping it. This is simpler than cleaning up empty groups afterwards.

Tests should cover these cases:
- Two or three long labels in a row.
- A long label as the very first item.
- A mix of long and short labels.

For each, check that every long label gets its own group and that the group keys are consecutive.